In the friends list, the care/praise button sometimes shows the wrong state after scrolling. A row that is reused for another friend can keep the pressed look or the click action of the friend it showed before. Each row should reflect only its own friend.

In FriendsAdapter's row binding, `status` is set up from the current friend. If the friend is sick and already cared for, or healthy and already praised, it gets the pressed drawable, and per the comment no listener is set in that case. Nothing resets the view first. Because list rows are recycled, a reused `status` keeps whatever checked state and OnClickListener it had for the earlier friend. A friend who is already done can then still respond to taps, or show a stale checked state. The simplest fix is to clear `status` at the top of binding: call setChecked(false) and setOnClickListener(null), then let the existing branches set what applies.

I prefer this to adding an else branch in every path, because new branches could forget to reset again. I still need to check the remaining branches further down to confirm they reassign the drawable in every case. A test should bind a "not done" friend, rebind the same view to a "done" friend, and check that the view is unchecked and has no click listener.